The factory that builds UnAblePresenter is typed against classes with unclear, meaningless names: its interface, the helper it calls in get(), and the types of its members injector and context provider. It also carries an extra untyped entry point that only forwards to get(). This makes the factory hard to read and keeps it from plugging into code that expects the standard Dagger and javax.inject types. The factory should use those standard types directly, with get() as its single entry point. It should still build a new presenter from the context and apply the members injector on every call.

Today UnAblePresenter_Factory implements b_2 and holds an a.a_2<UnAblePresenter> members injector and a javax.a.a_2<Context> provider. Its get() builds a new UnAblePresenter from contextProvider.a() and passes it with the injector to c_2.a. It also overrides a(), which returns get(). I want the class to speak the library's own vocabulary. That means Factory from dagger.internal, MembersInjector from dagger, Provider from javax.inject, and MembersInjectors.injectMembers for the injection step. Once the interface's method is get(), the typed get() satisfies it directly, so the forwarding a() override goes away rather than being renamed. The context is then read with contextProvider.get().

I keep everything else as it is: the constructor shape, the field names, and the static create() method. create() now returns Factory<UnAblePresenter>. The class itself implements raw Factory, the same way it implemented raw b_2 before. I leave the assertionsOff static block and the null checks alone. Since assertionsOff is always set to true, those checks never throw, and that stays true. I don't try to tidy this up here, because the goal is a type swap, not a behaviour change.

The sibling presenter factories under suitang, sign, style and splash follow the same pattern, so they get the same treatment, and their doc comments should name MembersInjectors.injectMembers. Anything that still calls a() on these factories, or passes the old provider and injector types into create(), still needs a look and will have to move to get() and the new types. A test should check that each get() returns a fresh UnAblePresenter built from the provided Context. It should also confirm the members injector is applied to that instance, and that create() yields a factory whose get() behaves the same way.